On the hotel screen, tapping a hotel sometimes leaves the user stuck. If the hotel's detail lookup comes back with nothing that matches, the progress indicator keeps spinning and the sort buttons stay disabled, with no feedback at all. Switching sort modes quickly can also show a stale list, because an older hotel-list response arrives after a newer one and overwrites it. The screen should always end a detail lookup with either the details or a visible failure message and working controls. It should only show results from the most recent list request.

When a detail search callback runs, the code loops over the results. If it finds the matching entry, it posts SEARCH_HOTELS_H3 with the poiDetail. If nothing matches, the callback just falls through and sends nothing, so the handler never hears about it. The SEARCH_HOTELS_H3_FAILED case already exists and re-enables WIDGET_ID_BTN_DISTANCE_SORT and WIDGET_ID_BTN_DEFAULT_SORT. But this path never sends it, and even when something else does, it leaves any progress dialog up. I'll return right after sending the success message and send SEARCH_HOTELS_H3_FAILED after the loop, so every callback produces exactly one outcome. In the failure branch I'll cancel the progress through HFModesManager when isShowingProgress() says it is up, and show a short toast. The re-enable calls already in that branch stay as they are.

For the hotel list, getHotelList is asynchronous, and nothing ties a response to the request that caused it. Tapping sort buttons quickly can let an earlier response land last. I'd rather not cancel requests, since CldKBDevelopAPI probably offers no cancel. A sequence counter is simpler. I'll add a volatile int searchSeq field, capture ++searchSeq before each call, and have onGetResult return early when its captured value no longer matches. The check runs before the logging that calls list.size(), so stale callbacks don't touch the list at all. The increment happens on the calling thread and the read happens in the callback thread, so volatile is enough for visibility. Strict atomicity isn't needed because increments only come from UI-triggered calls. Dropping a stale callback is correct because a newer request is already in flight and will update the UI.

Tests should cover several things. An empty or non-matching detail result should cancel the progress, show the toast and re-enable both sort buttons. A matching result should send only the success message. Two overlapping list requests whose callbacks arrive in reverse order should render only the second request's results.